The GraphQL response adapters, starting with EscalationAdapter, are written against the com.apollographql.apollo3.api reader, writer and adapter types and their member names. The adapter contract this project actually builds against lives in the x1 and B1 packages, with different member names. As a result, the adapters no longer line up with the interfaces they claim to implement. They need to implement that contract while parsing and writing "escalation" exactly as they do today.

EscalationAdapter aliases the apollo3 JsonReader, JsonWriter, Adapter and CustomScalarAdapters to e_2, f_2, a_2 and u_2. It overrides fromJson and toJson. It loops on selectName while the token is 0, so only "escalation" is read and a repeat overwrites it. It reads the nested value through LadderFieldsAdapter.obj(false). It returns EscalationQueryData(escalation!!), which throws when the field is missing. On write it calls name("escalation") and then the nested toJson.

The real contract exposes those same four names directly from B1 and x1. Its read and write entry points are s and A. The reader's select call is l0 and the writer's name call is u0. The nullable-object wrapper is reached through c_2.c(adapter, false). Why the members carry such short names is unclear. Since I override s and A, they have to match exactly, so I import them instead of keeping aliases. I would rather do that than add a shim layer that maps the old names onto the new ones. The parsing logic must not move at all: the loop on token 0, the overwrite on repeat, and the `!!` failure all stay.

The same rewrite applies to the sibling adapters. That includes the StringAdapter uses, which become c_2.a, and rewind, which becomes o0. The leftover obj import probably becomes unused and still needs a look. Tests should cover three things: a round-trip of an "escalation" object, a failure when the field is absent, and the last value winning when the field repeats.